The share callbacks in MySignActivity take parameters named p0, p1 and p2, which say nothing about what they hold. UserSignActivity uses a different set of names for the same PlatformActionListener methods. Both activities should use descriptive parameter names, and the names should match, so the callbacks read clearly.

MySignActivity implements PlatformActionListener. Its onComplete, onCancel and onError overrides only show a toast: success, cancelled, or failed. None of them reads its arguments. The parameters are named p0, p1 and p2, which gives no hint that they are the platform, the action code and either the result map or the throwable. UserSignActivity implements the same three callbacks with yet another set of names (i, hashMap). So the same listener reads differently in each activity.

I'm renaming the parameters to platform, action, result and throwable. I'm applying the same names in UserSignActivity so the two files agree. These are Kotlin overrides, and only the parameter names change. The types, nullability and bodies stay exactly as they are, so the behaviour is unchanged. It's probably worth checking whether any other PlatformActionListener implementations in the project still use placeholder names. Because behaviour doesn't change, no new test is needed. A compile check, plus a manual share that still shows each toast, is enough.